The live user-info dialog has two problems. First, tapping the follow icon in either the normal or the admin layout does nothing: only the surrounding row responds. A user who taps the icon itself expects to follow or unfollow and gets no reaction. Second, each time the dialog builds the self, normal or admin medal rows from cached badge images, it opens a file stream for every badge and never closes it. Opening the dialog repeatedly leaks file handles. Tapping the icon should toggle follow exactly as tapping the row does. Badge images should still render as before, without leaving open streams behind.

The three medal-building blocks in this dialog (self, normal, admin) each look up a badge icon in the ImageLoader disk cache. When the file exists, they call BitmapFactory.decodeStream on a fresh FileInputStream and pass the bitmap to ProfileNavigator.toImageSpan before appending it to the matching TextView. The stream is created inline and nothing holds a reference to it, so it is never closed. Each badge on each dialog open leaves a descriptor open until the finalizer happens to run. On a profile with many medals, opened often during a live room, that adds up.

I will move the decoding into one private static helper that opens the stream, decodes it, and closes it in a finally block. It keeps the same `throws FileNotFoundException` signature, so the existing try blocks around each call site still compile and still handle a missing file exactly as they do now. If close() throws an IOException, I will print it and still return the decoded bitmap. Failing to display a badge that decoded fine because close failed would be worse than losing that error. I could add close logic inline in all three blocks, but that triples the same boilerplate in code that is already duplicated. One helper keeps the three sites identical and easy to compare. try-with-resources would be neater, but it depends on the project's source level and minimum API, which I would have to check. Plain try/finally works regardless. I also need to import java.io.IOException.

BitmapFactory.decodeStream can return null on a corrupt cache file. The helper passes that through unchanged, so callers behave exactly as today. Whether toImageSpan copes with null is a separate question and outside this fix.

For the follow action, onClick dispatches on the view id. Today only live_userinfo_normal_focus_relativelayout and live_userinfo_admin_focus_relativelayout reach toggleFollow and toggleAdminFollow. The focus image views live_userinfo_normal_focus_image and live_userinfo_admin_focus_image probably have this fragment set as their click listener, or they are clickable and swallow the touch. Either way, a tap on the icon lands on an id the chain does not handle. I will widen the two conditions to accept the image ids too, rather than making the image non-clickable in the layout. That matches how the other ids are handled in the same chain. I still need to confirm that both image views actually have this fragment registered as their OnClickListener where the views are bound. If they don't, they need it.

For testing: a click on either image id should call the same toggle method as the matching row, and admin and normal must not be crossed. For decoding, the helper should return the decoded bitmap and leave the stream closed, including when decoding yields null. A missing file should still surface as FileNotFoundException to the existing catch.